The menu builder in ChooseStockoutKindOrderFragment creates one Bundle per stockout kind (purchase refund, transfer, other, production, JIT) and names them bundle1, bundle3, bundle2, bundle6 and bundle5. The numbers follow neither the order of the entries nor the kind codes they carry, so a reader cannot tell which bundle belongs to which menu item without tracing each one. I want each bundle named after the kind it represents. The menu must look and behave exactly as it does now: same entries, same order, same kind values, same target page and same permission keys.

Right now the method builds a list of SecondMenuInfoVO entries. For each one it makes a Bundle, puts an int under KIND_KEY (14, 2, 21, 25 or 27), and passes the bundle along with a title string, RouteUtils.Page.SALES_STOCKOUT_BY_ORDER_SELECT_ORDER and a permission key string. The list then goes to mViewModel.setMenuList. The names run bundle1, bundle3, bundle2, bundle6, bundle5 in source order. That sequence matches neither the position in the list nor the KIND_KEY value. It looks like something left over from earlier entries being added, removed or reordered. The mismatch makes it easy to pass the wrong bundle when someone edits or adds an entry, which would quietly route to the wrong kind.

I'll name each bundle after the menu item it configures, and I'll take the names from the title resources and permission keys the entries already use: purchaseRefundBundle, transferBundle, otherStockoutBundle, productionBundle, and jitBundle for the kind 27 entry whose key ends in jit_stockout. I considered naming them by kind code, such as kind14Bundle. That keeps a bare magic number in the name and says nothing about meaning, so the domain names read better. I also considered collapsing the repetition into a small helper that takes the kind, title and key. That would be tidier, but it changes the structure beyond a rename, and I want this to be a pure clarity change with nothing for a reviewer to re-verify.

Every variable is local to the method and used only on its own lines, so no other code depends on these names. The thing to be careful about is pairing: each new name has to replace the old one in both the putInt call and the SecondMenuInfoVO constructor, so every entry keeps its KIND_KEY value and its permission key. The order of list.add calls stays as it is, so the menu order does not change. The kind 27 entry uses text_operate_27 rather than a text_stockout_kind_ string. I leave that alone, since changing the title is out of scope.

The same cleanup applies in other places with unhelpful local names. In StockoutByOrderGoodsFragment, gift1 and gift2 in the backwards de-duplication loop become current and previous. In GoodsQueryByBarcodeViewModel, the counter i becomes expireDateCount and s becomes stockDetail. None of these renames changes any logic.

A test, if one is added, should check the list passed to setMenuList. It should have five entries in the current order, each bundle's KIND_KEY should be 14, 2, 21, 25 and 27 in that order, and each entry should keep its matching permission key and target page. That pins the kind-to-entry pairing that a rename like this could break by mistake.